When evaluation content is converted for the online view, each rebuilt group's area sequence is filled with the area's own sequence rather than the group's. Groups inside one area therefore lose their relative order. Each group should keep its own position within its area, so the form shows groups in the intended order.

In EvalOnlineHelper, where groups are rebuilt into groupsubentry, the code sets "groupareaseq" from getGroupAreaSeq(). That value probably describes the area rather than the group, so every group under the same area likely gets the same number. Any later ordering by groupareaseq would then not tell those groups apart. The intended value is the group's own sequence, getGroupSeq(). Other fields such as groupareacode still come from the area, and that stays as it is. I'm changing only the one source getter instead of adding a separate sort step, since the data already carries the right number.

The test seeds EvalViewTestData and runs evalContentConvertDOList on the online view's contententryentity for one content id. It then checks that the groupareaseq values of groupsubentry, in order, are 1 and 2. That pins down that two groups in the same area keep distinct, ordered sequences instead of sharing the area's value.